The end-live confirmation dialog in the push screen can show the page behind it through its background, and its title, message or buttons may come out clipped. No current test catches either problem. Tests should fail when a dialog's window is see-through anywhere. The end-live dialog should also be checked for whole parts and working Cancel and OK buttons.

The test host helper class already offers a `tapAt` that dispatches a down and an up MotionEvent on the root view and then idles the main looper. It has nothing that checks what a window actually paints. A dialog whose background drawable is missing, or only partly covers the window, still passes every click-based test. I want a helper that takes any view, walks to its root with `getRootView()`, and draws that window into an ARGB_8888 bitmap of the window's size through a Canvas, the way the screen would. It then fails with the first pixel whose alpha is below 255, naming the x,y and the window. This only means something under Robolectric's native graphics mode, because the legacy mode doesn't really rasterize. So the helper's doc comment says so, and the calling test carries `@GraphicsMode(NATIVE)`. Checking every pixel rather than sampling a few is what catches rounded corners or padding that leave transparent edges.

In LivePushActivityTest, the new end-live test calls this helper on the dialog's decor view. It re-measures the title, message and both buttons at their laid-out width with an unspecified height. Each one fails if its actual height is smaller than the measured height. The test then taps Cancel, checks that the broadcast keeps pushing and that the dialog closes, and finally checks that OK finishes the activity.